The shared helper object in the androidx.lifecycle package is called Y_2. The name says nothing about what it does. It is used across the app for analytics events (x), bundle building (g), error-message formatting (m), an account gate (A) and scoped view-model store creation (e), which makes call sites hard to read and search. It should be renamed to something descriptive everywhere it is used. Behaviour must not change.

Y_2 is called from many places. In the account fragment task it gates an analytics event on the account being present and Y_2.A() returning false, and it sends "userCenter_popup_view" through Y_2.x. Other callers use g to build argument bundles, m to format exception messages, and e to create the "aiCreate" HostViewModelStore. The odd name is the whole problem. I'm renaming the object to SharedHelpers and keeping every method name and signature as is. I'm not splitting it into focused helpers. That would be tidier, but it would widen a rename into a refactor touching analytics, navigation and view-model scoping all at once.

The rename has to reach every import and every fully qualified androidx.lifecycle.Y_2 reference. That covers Kotlin and Java callers such as VerifyPopupClickListener. The comments that mention Y_2.A() need updating too, so they stay truthful. Anything left behind will fail to compile, which helps. I still need to grep for string or reflective references, and for ProGuard/keep rules that name the class. A build of all modules is the real test. A quick check that the analytics events and the aiCreate store creation still fire is also worthwhile.